ResultSerializer, our hand-written ContentResult serializer, rejects unexpected field indices using a kotlinx.serialization exception type that application code probably can no longer construct with the library version we use. Decoding should still fail on an unknown index, with an ordinary serialization error that names the index.

In ResultSerializer's deserialize loop, the `when` over decoded element indices handles each known field, and its `else` branch throws `UnknownFieldException(index)`. That type is probably internal or restricted to published-API use in current kotlinx.serialization, so this reference is what gets in the way. I could opt into internal API, but that ties us to something the library does not promise to keep stable. The cleaner route is to throw the public base class, `SerializationException`, with the message "An unknown field for index $index". That message mirrors what the index-taking constructor probably produced, so logs read the same.

Callers that catch `SerializationException` keep working, since the old type probably extends it. Anything catching the narrower type specifically still needs a look elsewhere. The `MissingFieldException` path for the required consent code is unchanged. A test should feed an unexpected element index and assert that a `SerializationException` is thrown whose message contains the index. It should also confirm that a missing consent code still fails as before.